The blog product load callback crashes with a NullPointerException when it completes before the fragment's blog response exists. Completion should instead finish its normal work, hiding the category layout and settling on a status code and message, without reading from a missing response.

When loading completes, the callback hides `categoryLayout` and then reads `getResponseStatusCode()` and `getMessage()` straight from `this.fragment.blogResponse`. Nothing checks that field first, so a completion that arrives before a response is stored, or after a failed request, throws. The simplest fix is to guard both reads with a null check at the point of use. I keep them as final locals. Returning early would skip the error handling further down.

With a missing response, the message becomes null. The comment says only a non-empty server message replaces the generic error text, so the generic text stays. The status code falls back to 0, but per the comment 0 means success. I still need to look at which branch that takes for a missing response. A test should pin down completion with a null `blogResponse`: no exception, layout hidden, and the resulting branch and text.